The members-injector classes, starting with the one for TokenisationSettingsActivity, implement an unclear interface called b_2 and keep their providers typed as h_2. That makes them hard to read and ties them to names nobody recognises. They should state plainly that they are Dagger members injectors backed by Dagger providers, with the same behaviour as now. The same should hold for the other feature injectors.

Today TokenisationSettingsActivity_MembersInjector implements b_2 for TokenisationSettingsActivity and keeps a final tokenisationSettingsPresenterProvider of type h_2. The constructor and the static create factory both take an h_2, and create returns the instance typed as b_2. The field comment says the provider is read each time members are injected, which is Dagger's Provider and MembersInjector contract. So b_2 and h_2 are probably the members-injector and provider types under unclear names. I'll import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I'll leave the names, the field assignment and the construction logic alone, so the behaviour should not change.

I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors get the same swap. WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment must move together, so their component call sites keep matching. Any other code still referring to Kc.b_2 or Wc.h_2 needs a look. A compile check that every injector builds, plus a test that create returns a MembersInjector and that injection pulls from the provider on each call, would pin this down.